When a server reply cannot be parsed, the form request callback silently does nothing: neither the success nor the error callback runs, so screens can wait forever with no message. A parse failure should be reported through the normal error callback. Callbacks whose success parameter is not a response bean type should still have the reply read as a basic response bean, not fail outright.

In onSuccessful, the result of formatJson is cast to BaseResponseBean and getCode is called on it right away. formatJson returns null when parsing fails. The getCode call then throws, the exception is caught below, and no result callback is ever invoked. The caller gets no signal at all. The fix is to check for null after formatJson and call onResultError with HTTP_RESULT_ERROR and a "数据解析错误" message, then return. That puts the failure on the existing error path instead of hiding it behind the catch.

formatJson also has a weak spot. It picks the Gson target type from the first non-bridge onResultSuccess method. If it finds none, json_result_type stays null and Gson fails. If that method takes a type that is not a BaseResponseBean, for example Object when T is left generic, parsing either fails or yields something the cast in onSuccessful cannot handle. So I default json_result_type to BaseResponseBean.class and only accept a parameter type that BaseResponseBean.class.isAssignableFrom. Then code and msg can always be read from a basic bean. What such callers then receive in onResultSuccess probably still needs a look.

A test should cover three cases. Malformed JSON must produce exactly one onResultError with that message. A well-formed reply for a callback with a concrete bean parameter must parse into that bean. A callback whose parameter is not a bean must still parse as BaseResponseBean.